The persistence model interfaces, including the section-video model, build their queries and map their rows with two library types whose names (b_2 and c_2 in package com.squareup.a) are unclear. They do not match the public SqlDelight API that the rest of the project should depend on. The code is hard to read, and it cannot be built against the published SqlDelight artifact. The model code should use SqlDelight's own row-mapper and statement types directly. Every query should keep the same SQL text, arguments and table set, and every mapper should read the same columns.

Today SectionVideoModel imports b_2 and c_2 from com.squareup.a. The table Mapper and the per-query mappers (SectionVideoDataMapper, PartialVideoDataMapper, PopularCategoriesHomeVideoDataMapper, NewestVideoAfterMapper, TrackedItemMapper) implement b_2<T>. So do the anonymous mappers returned by lastNewestDateMapper and newestVideoCountMapper. The factory's query builders return c_2: SectionVideoData, NewestVideoAfter, NewestVideoCount, PartialVideoData, PopularCategoriesHomeVideoData, LastNewestDate and TrackedItem. Each builds its value from three parts: the SQL text with integers written in, an argument array that is always empty here, and a set of table names. b_2 plays the role of a row mapper with map(Cursor), and c_2 carries a statement. The names say neither of these things.

The shapes already line up with SqlDelight's RowMapper and SqlDelightStatement. SqlDelightStatement takes the statement text, a String array of args and a Set of table names, which are the three values every builder already passes. So the fix is a type rename in place. I swap the imports and replace each reference. The SQL strings, the "limit -1 offset " concatenation, the ordering clauses and the table sets stay exactly as they are. The comments that explain the grouping, the dedup rule and the offset semantics stay untouched as well.

I could add thin local aliases named b_2 and c_2 that extend the real types. That would shrink the edit, but it would keep the unclear names in every signature and add an indirection for no gain. I could also regenerate these interfaces from .sq files. But the hand-written queries, such as the placeholder arrangement between SectionVideoData and SECTIONVIDEODATA and the hand-tuned PartialVideoData filters, would probably not come back the same. Renaming keeps the behaviour fixed and the edit easy to audit.

Other model interfaces need the same treatment so the project builds as a whole. PersistedAudioModel and UserModel change their mappers and statement builders the same way. VideoModel also moves its column adapters to SqlDelight's prerelease ColumnAdapter, so adapter calls become decode. There, map loses its throws IOException, ClassNotFoundException clause to match RowMapper. In this file the anonymous mappers already declare no checked exceptions. The other mappers' map bodies need a look to confirm they compile under RowMapper's signature. Call sites that read fields off the statement objects, or pass mappers into query helpers, probably also need updating, and I still need to check them.

Some edge cases matter because behaviour must not move. NewestVideoAfter must still emit "limit -1 offset " followed by the offset, so only the offset applies. NewestVideoCount's table set must stay the singleton SECTION_VIDEO, or change notifications would fire for the wrong tables. NewestVideoAfter's set must keep SECTION, SECTION_VIDEO, VIDEO and user in that insertion order. The empty args array must stay empty, because every value is written into the SQL text.

A test should build each statement through the factory. It should assert the SQL text for a known input, for example the NewestVideoAfter text ending in the offset, and check that the args array is empty and the table set is as expected. For the mappers, a cursor over a one-row result should show that newestVideoCountMapper reads column 0 as a long. The same cursor should show that lastNewestDateMapper returns the publishedAt text unchanged. Beyond that, the main check is that the module compiles against the SqlDelight artifact with no reference to com.squareup.a left.